The coupon list no longer builds because the shared binding adapter's item-binding hook and holder type were renamed, and the expiry view in the coupon row layout has a new id. Coupon rows should compile again and keep showing the formatted expiry text.

CouponAdapter overrides bindItem with an ItemViewHolder. Inside it, it sets the coupon and enabled variables on the binding, then writes the coupon_expiry string into expiryText. The shared base class probably now exposes its per-item hook under a different name and holder type, so this override no longer matches anything. The row layout's expiry TextView has probably been renamed too, which changes the generated binding field. The fix is to override the new hook with the new holder type and write to the renamed field. I won't add a compatibility alias in the base class, because that would leave two names for one hook.

The body stays as it is. A null expiryDate still becomes an empty string, a formatting failure still fills the template with an empty string, and every row still shares showExpiry. Any other adapters that extend the base class, and any other uses of the old view id, still need a look. A test should check that a bound coupon row shows the formatted expiry in the renamed view, and that a null date gives the template filled with an empty string.